The test driver for the app can read on-screen texts, but it cannot see toasts. Many of the app's messages, such as errors and confirmations, appear only as toasts. Tests need a simple way to check which message the app last showed this way.

The driver already looks at the screen through texts() and shows(), which walk the visible views of each window. A toast is probably not among the views those methods reach, so a test cannot assert on a message the app only toasts. Robolectric already records toasts. ShadowToast.getTextOfLatestToast() returns the text of the most recent one, or null if none was shown. I'll wrap that in a small toast() method on the driver that returns a plain String.

I'd rather not fold toasts into shows(). That would blur the line between "visible on screen" and "was toasted at some point". It could also make existing assertions pass when they shouldn't.

Null has to pass through as null when no toast has appeared, so a test can assert that none was shown. The method only reports the newest toast. A test that triggers several toasts sees just the last one. Every test builds a fresh app in its @Before, so I'd expect the recorded toasts to start empty for each test, but that still needs a look. A test should pin down both cases: the exact text after an action that toasts, and null when nothing did.